Push registration is wired through a generic factory built around an opaque helper. It should take its registration logic from a dedicated provider that is fed a named registration-state use case factory. This makes the dependency graph readable and keeps the push registration path clear.

Right now PushRegistrationFactory's first constructor parameter is a RegisterOrUpdateIfNeededUseCaseFactory. In the component graph that factory is built from an unclearly named helper, uy2, which wraps pushNotificationHolder and remoteLookupProvider, plus remoteLookupProvider again. I want the parameter typed as RegistrationViewModelProvider. I also want the graph to build it from a RegistrationStateUseCaseFactory that takes the same pushNotificationHolder and remoteLookupProvider, so those holders feed a type whose role is obvious. I'm keeping the parameter name registerOrUpdateIfNeededUseCaseProvider, and I'm leaving the field and the other three constructor arguments as they are, so only the type changes.

The construction site must stay below the point where pushNotificationHolder, remoteLookupProvider and pushTokenHolder are set up, as the existing comment says. The new provider and use case factory classes have to exist in other files. I still need to check that RegistrationViewModelProvider fits the type the registerOrUpdateIfNeededUseCaseProvider field expects, and whether anything else still calls the old constructor. A test should show that the push registration factory gets a working registration use case.